LoginActivity's dialog code spells out fully qualified class names in some places, such as android.support.v7.app.AlertDialog and android.content.DialogInterface.OnClickListener. Elsewhere in the same file, and even in the same statements, it uses the short names. This mix makes the dialogs harder to read and maintain. The dialog code should read consistently, with no change in behaviour.

In showNoticeDialog the local is declared as android.support.v7.app.AlertDialog, but its value comes from the short-named AlertDialog.Builder. In the Alipay prompt, the listeners passed to setPositiveButton and setNegativeButton are written as android.content.DialogInterface.OnClickListener. Yet the negative listener's onClick parameter already uses the bare DialogInterface. That bare use means DialogInterface must already be imported, so shortening those references changes nothing. For AlertDialog, the declared type only compiles today if the short AlertDialog used for the builder resolves to the support class. I'll confirm the import points at android.support.v7.app.AlertDialog before dropping the prefix, so the variable type still matches what create() returns.

One qualification must stay as it is: new android.app.AlertDialog.Builder(this) deliberately uses the framework dialog. The short name means the support one, so stripping that prefix would silently switch classes. I'm not touching it. Nothing else in the project needs editing. There is no behaviour to test beyond the file compiling. A manual check that the notice dialog still dismisses via dialog_btn1, and that the Alipay prompt's buttons still open the link or dismiss, is enough.